The flow completion handler still uses project-local placeholder types for its collector argument and its mode-0 state, where the real Kotlin and kotlinx.coroutines types belong. It cannot interoperate with genuine flow collectors or with the shared boolean flag other code now passes in. The handler should accept standard flow collectors and continuations, and it should set the standard boolean reference when a flow completes.

FlowCompletionAction is a three-argument suspend lambda. For mode 0, invoke casts its first argument to Continuation2 and its state to ListenerHolder2, builds a fresh instance bound to that same state, and runs invokeSuspend. That call sets the holder's completed field to true. Every other mode casts the state to RequestCounter and releases one slot. The parallel updates elsewhere replace ListenerHolder2 with Ref.BooleanRef, for example in ZipExtraParser's zip64Seen. They also make EmptyCallback a FlowCollector with emit. So the mode-0 state arriving here is now probably a Ref.BooleanRef, and the old cast would fail at runtime.

I will swap the first-argument casts in both branches to FlowCollector and the mode-0 state cast to Ref.BooleanRef. invokeSuspend will then write element = true where it used to write completed. This file also needs imports for Unit, Continuation, FlowCollector and Ref. I am not wrapping BooleanRef in the old holder, because callers already pass the standard type. I still need to check the constructor that takes the mode-0 state, since its parameter type may need the same change. The RequestCounter branch keeps its logic and only changes the collector cast. A test should build the handler with a BooleanRef and invoke it with a collector, a null throwable and a continuation, then assert the ref's element is true. It should also check that mode 1 still decrements the counter.